Components injected with OfficeMapper cannot call its mapping on the instance: the logic lives only in the companion object. The mapper also no longer compiles against the current models, because the address parameter is now called stateCode and the photo field is photoURLsString. Injected callers need an instance-level way to map a PlaceResponse.

Right now OfficeMapper takes a DateTimeParser through @Inject, yet all of its mapping sits in companion.toOfficeModel. A class that gets the mapper injected has no member to call, so it has to skip the instance and go to the companion. I'll add a one-line instance toOfficeModel that forwards to Companion.toOfficeModel. That way the checks and the way fields are built stay in one place, and static callers keep working. I'm not moving the logic into the instance, because that would break every caller that uses the companion directly. The other mappers are getting the same forwarding members.

The models have also been renamed. The address constructor now takes stateCode, which we still pass as null. The response field is now photoURLsString. The split-and-trim behaviour stays the same: an empty string gives one empty entry, and null gives null images. A test should check that the instance call and the companion call return equal models. It should also check that a missing name or coordinate still throws IllegalArgumentException.